Thread names that start with "TerminalEmulator-TtyConnector" are grouped under "TerminalEmulator" when reports are built, so these threads never show up as their own group. Their threads need to be reported under "TerminalEmulator-TtyConnector" so they can be told apart from the other terminal threads.

The thread-name normalization in `rules` is an if/else-if chain that returns the first prefix that matches. "TerminalEmulator-" is tested before "TerminalEmulator-TtyConnector". Every TtyConnector name also starts with "TerminalEmulator-", so the more specific branch can never be reached. That ordering is the whole bug. The fix is to move the TtyConnector check ahead of the general "TerminalEmulator-" check. The other option is an exclusion on the broad branch, but that would grow awkward as more sub-prefixes appear. Checking the most specific prefix first is the pattern the chain should follow anyway.

None of the other branches overlap with these prefixes, so moving the check changes nothing else. A test should map a name such as "TerminalEmulator-TtyConnector-1" to "TerminalEmulator-TtyConnector". It should also check that any other "TerminalEmulator-…" name still maps to "TerminalEmulator". Stored reports or baselines may hold the old grouping and probably need a look.